TintTween still writes to the view fields `hidden` and `label`, which no longer match the view API the rest of the code now uses, e.g. `visible`, `alpha`, `x`, `y`. The tween should reveal its target and fade its image colour through the current fields, so it keeps working with the renamed views.

Today TintTween counts frames and, when `frame == duration`, sets `target.hidden = false` and marks itself finished; otherwise it advances the frame. Its draw step interpolates alpha from 255 down to 0 across the duration and writes `Canvas2.argb(alpha, 255, 255, 255)` into `target.label.color`. The problem is naming. The view types now expose their state as `visible` and `image`, and sibling animations like MovingFade and WobbleEffect already write `x`, `y` and `alpha`. So this class refers to members that probably no longer exist.

The fix is a rename with no change in behaviour. I set `target.visible = true` at the last frame, since that is the inverse of clearing `hidden`. I send the colour to `target.image.color`. I keep the interpolation and the finish condition exactly as they are, so the target still appears only on the final frame. The comment still says "label", and I want to check it still reads right. I should also confirm that `image` on the target is the same drawable the label used to be. A test should show that the target becomes visible only on the frame where `frame` equals `duration`. It should also check that the image colour alpha runs from 255 to 0.